ServiceFactory, the Koin definition that builds the MainRouter single, is written against opaque short-named types (k_2, p, j_2, l.a.c.n.a, l.a.c.k.a) and a method named g. Readers cannot tell what it implements or receives. It should read as an ordinary Koin definition using the real Kotlin and Koin types, matching the other DI factories.

Right now ServiceFactory extends k_2, implements p, and overrides g(receiver, params). It casts the two arguments to l.a.c.n.a and l.a.c.k.a, passes both to j_2.e with the labels "$this$single" and "it", and returns a new MainRouter. From the labels and the Koin imports elsewhere, these names most likely stand for Lambda, Function2, Scope, DefinitionParameters and a non-null parameter check, but nothing in the file says so. That makes the definition hard to read and hard to wire with confidence. I am going to use the real types: extend Lambda, implement Function2, override invoke, cast to Scope and DefinitionParameters, and check both arguments with Intrinsics.checkNotNullParameter. I am not adding wrappers or aliases, because the sibling factories (AdManagerFactory, ExerciseCoordinatorDef, SettingsCoordinatorDef, ProfileCoordinatorDef, SectionScreenFactory) move to exactly these types, and they should stay uniform.

The behaviour stays the same. Each call returns a fresh MainRouter, the same argument labels are checked, and the Single kind chosen in DiModule is what keeps it to one instance. DiModule and any other caller of g probably need a look so they call invoke. A test should pin three things: invoke returns a MainRouter, it rejects a null scope or null parameters, and resolving through the module yields the same instance each time.